The distance helper in the map utilities has the one-letter name `b`. Every call site in the geometry helpers (`getH`, `getNearLatLng`, `ifAcuteAngle`) reads `MapUtils.b(X, Point)`, which says nothing about what it computes. That makes the triangle and perpendicular-distance logic hard to follow and easy to misuse. The distance helper should be callable as `MapUtils.calculateDistance`, so the code reads plainly. Behaviour must not change.

In this class, `getH`, `getNearLatLng` and `ifAcuteAngle` all get the lengths between pairs of `LatLng` points by calling `MapUtils.b`. `getH` uses the three lengths with the semi-perimeter `p` to work out the perpendicular distance `h`. `getNearLatLng` compares two distances and returns `Point` on a tie. `ifAcuteAngle` compares squared side lengths to decide whether the foot of the perpendicular falls on the segment. The only problem is the name. I am renaming the helper in `MapUtils` to `calculateDistance` and pointing these call sites at it. That is more honest than adding a wrapper and leaving the cryptic `b` around as a second entry point.

Return types matter. `getNearLatLng` and `ifAcuteAngle` assign the result straight to `float` variables, so `calculateDistance` must still return a `float`, or those assignments stop compiling. In `getH` the value widens to `double`, as it does now. I am not touching the arithmetic, the logging or the tie rule. Every other caller of `b` in the project needs updating too, and I still need to search for those. If `MapUtils` lives in a library that other code links against, removing `b` could break that code, so that also needs a look. A test should check that `calculateDistance` gives the same value for the same point pairs as before. It should also pin down the existing outputs: `getNearLatLng` on a tie, and `ifAcuteAngle` for points on either side of the segment.